When opening the schedule calendar dialog fails, nothing happens and the user gets no feedback. The command just does nothing. I want the underlying error shown to the user so they know the calendar could not be opened and why.

Right now ScheduleCalendarCommand wraps the dialog construction in a try block. Any Exception is caught, dlg is set to null, and execution moves on. Because dlg is null, no runnable is set and getDlg returns null. The failure is swallowed silently, which is why the user sees nothing. I want to keep that null-dialog contract, since callers of getDlg probably rely on it, and only add a report of the error. MessageBox.post from com.teamcenter.rac.util takes the parentFrame and the exception, so the dialog is parented correctly and shows the exception's message. I prefer that to rethrowing, which would change how the command behaves for its callers.

This needs the import for MessageBox and an updated comment that says the failure is shown to the user. Posting the message happens after dlg is nulled, so the state stays consistent. One edge case still needs a look: parentFrame might be null at that point. A test should force dialog construction to throw and then check two things: the message is posted, and getDlg still returns null with no runnable set.